The toolbar view model no longer compiles. The locations helper it loads from now hands back the list of location summaries directly rather than the list-locations response wrapper. The toolbar must keep showing the right title for the current location or weather station.

ToolbarViewModel.chainLoad calls LocationServiceHelper.getLocations with skipCache and maps the result. The lambda is typed as ListLocationsResponse and reads response.locationsList. The emitted type probably changed to List<LocationSummary>, so that typed lambda parameter no longer matches. The fix is to take the summaries list as the lambda parameter and assign it straight to locations. I then drop the now-unused ListLocationsResponse import. I keep the explicit parameter type instead of leaning on inference, because it documents the contract and fails loudly if the helper changes again.

The title lookup stays as it is. It matches a location id against navigator.getResourceId().locationId, and failing that a device id against weatherStationId across every location's devicesList. An empty list just gives a null title. Any other callers of getLocations that still unwrap a response will need the same treatment. A test should feed summaries and check that the title resolves both for a location id and for a weather station id.